The product grid fragment no longer fits the rest of the app. Its base class, its RecyclerView and GridLayoutManager calls, and its RxJava subscription use short, unclear names instead of the AndroidX and RxJava 2 API. It also reads static state from ProductActivity and calls AppHelper accessors that the sibling ProductGridFragment2 and ProductActivity2 have already moved away from. The fragment should build against the same libraries and helpers as its siblings and read its host state from ProductActivity2. Paging, scrolling, summary totals and view-type layout should behave exactly as they do now.

The fragment is a paged product grid. computeLayout splits a view-type name such as "2-3" into a span count and an itemsPerPage value. A scroll listener asks for the next page once the user nears the end. process() loads a page through an Rx chain and appends it to the static products list. updateSummary writes the basket item count and total price into two text views. Nearly every framework call goes through an opaque name: the base class c.m.b.d_2, gridLayoutManager.N(), j(), g(), a(false), m(int), productRecycler.n/m, gridAdapter.a() and c(...), and the f.b.* Rx types. The fragment cannot be read or kept in step with ProductGridFragment2, which is already being moved onto androidx.fragment.app.Fragment and the named APIs.

I work out each opaque call from how it is used, not from its letters. N() always feeds a "first visible" position, so it becomes findFirstVisibleItemPosition. j() in the scroll listener is the total count next to getChildCount, so it becomes getItemCount. g() returns a View that gets clearFocus, so it becomes getFocusedChild. m(int) receives the span parsed from the view-type name, so it becomes setSpanCount. a(false) becomes setItemPrefetchEnabled(false), which matches the sibling. For the recycler, isInRange picks between n and m. The near case should animate, so n becomes smoothScrollToPosition and m becomes scrollToPosition. On the adapter, a() after a full reload becomes notifyDataSetChanged, c(pos) becomes notifyItemChanged, and c(start, count) becomes notifyItemRangeChanged. The Rx chain becomes Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. onDestroy keeps its isDisposed/dispose guard. I could fold everything into the ProductGridFragment2 code path instead, but that fragment has its own paging buttons and adapter. A straight name-for-name mapping keeps behaviour unchanged and is much easier to review.

The second part is aligning data sources with what ProductActivity2 and the other changed files now expose. ProductActivity.viewTypeNames, fragmentContainerHeight, activeInstances and isDrawerMode become ProductActivity2.viewTypeNames, panelHeight, openCount and isDrawerMode. The sibling also reads ProductActivity2.viewTypeNames, so the two grids share one list. getLocalDb().getProducts becomes getProductTable().queryProductPage. getStringPref and getPrefBoolean become getUserString and getDefaultBoolean. The basket totals in updateSummary change the most. Today they use getMessageStore().getItemCount/getTotalPrice, keyed by getCurrentOrder().id. They now come from getTempOrderTable().sumQuantityByOrderType and sumDiscountedTotal, keyed by computeChecksum().typeCode. That accessor name is unclear to me, so I still need to confirm it returns the current order's type code and not something unrelated. The emptiness check in the focus-clearing method likewise moves to getTempOrderTable().entries.

For edge cases I keep the existing arithmetic untouched: the clamp to the last view-type name, the "1-1" fallback for names without a dash, a savedPosition of 0 meaning "use the first visible item", and -1 meaning no scroll target. Observable.just still evaluates the page query on the calling thread, as the old wrapper did. Moving that query off the main thread would be a separate change, so I leave the timing alone here.

Other places need a look as well. ProductActivity2's fields must exist with the new names and be public static. AppHelper must expose the new accessors. BookmarkState must extend RecyclerView.Adapter so the notify methods resolve. The rxandroid and AndroidX dependencies must be on the build path.

Tests should pin down a few things. A "2-3" name should give span 2 and six items per page. A "-0" second part should give a single full-width span. Scrolling near the end should request exactly one new page, and onDestroy should dispose a live subscription. The summary texts should show the same count and total as the temp order table for the current order type.